KeyGenerator accepts some loopback host addresses. Only the exact string 127.0.0.1 is rejected, so hosts that resolve to 127.0.1.1 or ::1 produce keys that other machines could also produce. Concurrent callers of getInstance can each get a different instance. An interrupt during the short wait between keys is silently lost.

The constructor rejects the primary address by comparing getHostAddress() against "127.0.0.1". Every other loopback address gets through, such as the 127.0.1.1 that many systems put in their hosts file for the machine name, or an IPv6 ::1. Those addresses are identical across hosts, so keys built from them cannot tell hosts apart. I'll use InetAddress.isLoopbackAddress(), which covers all of 127/8 and ::1, instead of a longer list of literal strings. getInstance does an unsynchronized null check and then constructs. Two threads can both see null and build separate generators, each with its own state. Synchronizing the method is the simplest fix, and its cost is small. The empty catch around Thread.sleep(1) swallows InterruptedException. I'll restore the interrupt flag so callers can still see it.

The tests run a separate JVM with a custom hosts file. The loopback case should yield "null" for both 127.0.0.1 and 127.0.1.1. The existing positive test used 127.0.0.2, which is now rejected, so it needs a real non-loopback IPv4 address taken from the network interfaces, with the test skipped when there is none. That test should check that the key starts with that address's hex. The main method should also start a second thread calling getInstance and report "two" when the threads get different instances.